In ColumnActivity, a few identifiers are misleading. The swallowed exceptions in the delayed move handlers are named `localException`, and `attachToLayout` takes a parameter called `mMoveView`. That name looks like a member field and suggests a plain View, but it is really the ViewGroup that receives the snapshot. Rename them so the code reads honestly, with no change in behaviour.

At present the two 50 ms delayed runnables, one for the user grid and one for the other grid, each wrap their animation work in a try/catch. The catch variable is named `localException`, which is unclear and inconsistent with ordinary naming. `attachToLayout` has a worse problem. Its first parameter is `mMoveView`, and the `m` prefix reads like a member field. It also sits right next to a second parameter called `moveView`, which makes the two easy to confuse. The first is the ViewGroup that the snapshot is added to, and the second is the snapshot itself.

I'm renaming the catch variables to `e`, and the parameter to `moveViewGroup`, which states its type and role. I keep the parameter order and types as they are, so callers don't change. The only use of the parameter inside the method, the `addView(moveView)` call, moves to the new name. The catch blocks stay empty, because changing how errors are handled is out of scope for a naming cleanup. No test changes are needed: behaviour is identical, and the build compiling is the main check.